The "my community" list's load-more stops one item early, or its end is mis-detected. The loaded-item count compared against the server's total also counts the header row that the converter puts first. Load-more should end only when every real item has been fetched, so users can reach the last community entry.

Right now, on a fresh load, mCurrentCounter is set to entities.size(). That list comes from CommunityDataConverter, which puts a header row first. Later pages already drop that row with subList(1, ...) before addData, but the counter is then taken as mAdapter.getData().size(), and the adapter's data still holds the first page's header. So the counter is always one higher than the number of real items. When it is compared with the server total, load-more can end before the last item arrives, or it can request one page too few. The cause is that one counter mixes view rows with data items.

I want to keep the counter meaning "real items loaded". The simplest fix that fits the existing code is to subtract one in both places where it is set, and to update the field's comment to say the header is excluded. That is better than changing the converter, since other callers probably rely on the header row, and those would need a look first. One edge case: a first page that holds only the header passes the size() > 0 check and gives a counter of 0, which is correct. A test should load pages against a known total and check that loadMoreEnd fires only after the last real item has been added.